The cell-edit handlers in TabFRGSController are full of redundant casts. Row values are cast to ColumnTablePoolCompleta and String edit values are cast to String, even though the CellEditEvent is already typed as CellEditEvent<ColumnTablePoolCompleta, Double/String/Boolean>. The IDE flags every one of these, and the doubled parentheses make long repetitive lines harder to read and review. The handlers should read cleanly and lean on the generic types, with no compiler or IDE warnings from these spots. Behaviour must stay the same: the same quantity, flag and text setters run on the same rows, with the same validation and error toasts.

The four quantity handlers (scaricoControlloKg, scaricoControlloL, caricoControlloL, caricoControlloKg) each take a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. Each one starts by casting t.getRowValue() to ColumnTablePoolCompleta. Then, in every branch of the nested giacenza/residuo checks, it fetches the edited row with t.getTableView().getItems().get(t.getTablePosition().getRow()) and wraps that in another cast to ColumnTablePoolCompleta before calling setColumn_qtaKg or setColumn_qtaL. The edit-commit handlers for column_invio1, column_invio2 and the four text columns (titoloalcolpot, titoloalcoleff, altrevarieta, titoloalcoltot) do the same thing. The text handlers also cast t.getNewValue() to String.

None of these casts does any work. The event is parameterised, so getRowValue() already returns ColumnTablePoolCompleta. getTableView() returns a TableView<ColumnTablePoolCompleta>, so getItems().get(...) returns that type too. On the String columns, getNewValue() is already a String. The casts are leftovers from code written as if the event were a raw type, and they only add noise and warnings.

My approach is to delete those casts and leave everything else exactly as it is. I keep the (double) cast on t.getNewValue() in the Double handlers and the (boolean) cast in the invio handlers. Those casts unbox a Double or Boolean into the primitive parameter the setters expect, and removing them is a different question: auto-unboxing would do the same job, but I'd rather not touch it in a pure cleanup. I also keep the row lookup through getTablePosition().getRow() instead of switching those calls to the local d. It would be tidier, and probably equivalent, but it changes which expression provides the row object. That's a behavioural question I'd want to confirm separately, for example with sorted or filtered item lists, before folding it in.

I've thought about one edge case. Dropping the casts could change overload resolution if the setters were overloaded. In the text handlers the argument was already a String, so the argument type stays String. In the numeric and boolean handlers the primitive casts remain. So the same setter gets picked in every case. The return and error paths are untouched: the "La Qta inserita non può essere superiore alla Giacenza." and "...al Residuo." toasts still fire and return early under the same qtaL <= fr conditions.

Nothing outside this file needs to change. The setter signatures on ColumnTablePoolCompleta stay the same, and the cell factories (scarico, carico, invioflag, cellDoubleString) keep the same wiring. One thing still needs a look: if any of these handlers were ever registered on a column that isn't typed with ColumnTablePoolCompleta rows, removing the casts would now surface as a compile error rather than a runtime ClassCastException. That is what I'd want anyway, and a clean compile confirms the generics line up.

Since this is a refactor, tests should pin behaviour rather than structure. For each quantity handler, one test should commit an edit under the threshold and assert the row's qtaKg or qtaL gets set. Another should commit one over the threshold and assert the value is unchanged and the error toast appears. For the text columns, committing a string should land on the matching field. For the invio columns, committing true or false should update the flag. If those pass the same way before and after, the cleanup is sound.